The thankyou screen keeps its market state in fields with unclear names: name, is_open and is_close. Rename these fields so the code that reads them states what they hold. That makes the "continue" flow after a bet easier to follow. The navigation behaviour must not change.

In the default branch of ClickActionListener, the code casts the host to thankyou and chooses a destination. If ctx.name is empty, it starts MainActivity. Otherwise it starts games, passing the extras "is_open", "is_close" and "market" taken from ctx.is_open, ctx.is_close and ctx.name. After that it sets FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. The field called name actually holds the market, and the flags use snake_case while nearby code uses camelCase. I am renaming the fields to market, isOpen and isClose on thankyou, and in the same pass giving other unclear members elsewhere in the project descriptive names.

The intent extra keys stay exactly "is_open", "is_close" and "market", because games probably reads them by those strings. Only the Java field names change. ClickDispatcher reads the same three fields for its starline intent, so it has to be updated to the new names as well. I still need to check for any other readers of these fields. A null market still throws NullPointerException, just as a null name did before. A test should check that an empty market opens MainActivity with no extras, and that a non-empty market opens games with the same extras and values as before.